Library functions such as the builtins are a separate kind of runtime value from user-defined functions, each with its own name handling and type name. A builtin should be a function value like any other, so code that deals with functions treats both alike.

Today BuiltinFunction extends RuntimeValue directly. It keeps its own package-private name field, returns that name from typeName, and forwards evalCall to the abstract evaluate. So a builtin is not a RuntimeFunc, and any code that checks for or stores function values probably misses builtins. I could add instanceof checks for both classes wherever functions are handled. Instead I will make BuiltinFunction extend RuntimeFunc and pass the name up through super(name). That leaves one notion of a function value and drops the duplicated field and typeName override.

This relies on RuntimeFunc. It needs a constructor that takes just a name and needs no body or parameter list. Its name must be visible to the builtin subclasses that may read it. Its typeName also still needs a look: today a builtin reports its own name there, and error messages may change if RuntimeFunc reports something else. evalCall stays overridden here, so calls still reach evaluate. A test should check that a builtin is a RuntimeFunc, that calling it still runs evaluate with the given arguments, and what typeName reports.